The checkout screen's payment-method row and its previews no longer build against the updated shared credit-card model: its fields and the expiration accessor were renamed. The UI needs to follow the model so checkout compiles and cards still show expiration as before.

Today the payment-method row shows "Exp: " plus `method.card.expiration.asString`. The two previews, `PaymentMethodPreview` and `CheckoutCardPreview`, build a `CreditCard` with `nickname` and `cardType` named arguments. The model has moved on. `CreditCard.toJson` now reads `this.type.value` and `this.expiration.getAsString()`, and `PaymentInfo` serializes expiry through `getAsString()` too. So every use in this file is a stale reference. I could add aliases on the model for the old names, but that leaves two spellings for the same thing. It is cleaner for the UI to follow the model: call `getAsString()`, and pass `label` and `type`.

One subtlety is in the previews. They pass `Expiration(12, 30)` positionally after named arguments. That only compiles while it still sits in its declared position, so I want to confirm the constructor order. The row should keep showing the same text that gets serialized, since both now go through the same accessor. A check that the previews render and the row reads "Exp: " plus that string is enough.